The scroll handler in the chart zoom/pan behavior names its parameters as if they were two points (x1, y1, x2, y2). The last two are passed on as per-axis translation amounts, so the names mislead readers. Rename them to say what they carry, without changing how scrolling behaves.

Right now onScroll takes x1, y1, x2, y2 and passes x2 and y2 to translate for every axis, scaled by the zoom factor. That only makes sense if those two values are scroll distances, not a second point. The names invite someone to "fix" the code by working out x2 - x1, which would probably double-count the movement. I'll rename the parameters to x, y, distanceX and distanceY. The values and their order stay the same, and the call to translate uses the distance pair, so behavior does not change. I still need to check the caller to confirm it really supplies a position and then deltas in that order.

In Java, parameter names do not affect overriding, so the @Override against ChartBehavior still holds and no other file has to change. The guards stay as they are: no pinch in progress, exactly one pointer, trackball inactive, scrolling enabled. A test should pin down that a single-pointer scroll still moves each axis by the supplied distances and sets sfChart.handled when an axis moves.